ModuleSyncTest depends on other test classes for shared steps. It calls SignInTest to relaunch the app and MainActivityTest's menu helper to tap a toolbar item, and its header comment cites issue and job numbers. Tests should lean on common test support, not on each other, and describe behaviour plainly.

Right now ModuleSyncTest reaches into two other test classes. After finishing the main screen it relaunches the app through SignInTest.launch(). It opens the message screen with MainActivityTest.menu(), a package-private static that waits for the toolbar menu to fill, finds an item by title and performs it. This coupling is brittle: if MainActivityTest moves or drops that helper, an unrelated test breaks. Other tests have already grown their own copies of the same logic. PushTest walks the MenuBuilder by hand, and some tests call a MenuTaps class.

I'm moving these steps into TestSupport. The launch helper and a tapToolbar(main, title) helper become the one shared place for this. Then every caller switches, MainActivityTest drops its menu() helper, and PushTest drops its loop. Keeping menu() where it is and importing it more widely would leave the cross-test dependency in place.

tapToolbar has to keep the old behaviour: wait until the menu has items, then fail clearly when no item has the title.

The issue and job numbers in the header comments mean nothing to a reader, so I'm rewording them to describe the behaviour only. The test's assertions stay as they are: the marker cache checks and reaching MessageActivity.